The result list adapter still depends on the catch-all `AppHelpers` object for price formatting, and it configures `ShapeBuilder` by writing straight into its internal `state`. Both have moved on: price formatting now lives in the pricing package, and the shape builder exposes its own configuration calls. The adapter should use those current APIs, and prices and card backgrounds must look exactly as they do today.

The adapter calls `AppHelpers.formatAmountInCountry` to build `priceText` and `totalText`, each in the form "count X amount". `totalText` is visible only when `oldPrice` is non-null. For the card background it creates a `ShapeBuilder` with a white fill and assigns `state.strokeColor = Color.TRANSPARENT`. When there is no margin, it also applies `insets(0, 0, padding, padding)`. Formatting is moving into `pricing` as a top-level `formatAmountInCountry`, and `ShapeBuilder` is expected to be configured through methods rather than by reaching into its state. I will switch the import and calls to the top-level function and use `strokeColor(Color.TRANSPARENT)`. I could keep a thin `AppHelpers` forwarder instead, but then the old entry point would linger, so the call sites move.

The arguments and output format stay exactly the same. That includes the existing quirk where a null `oldPrice` would interpolate as "null", though that text is hidden. I still need to confirm that `strokeColor` exists on `ShapeBuilder`, that it has the same effect as the field assignment, and that its order relative to `insets` and `fill` doesn't matter. Other users of `AppHelpers` and `state` probably need the same update. A test should check that the formatted price strings and the transparent stroke are unchanged for both the margin and no-margin cases.